On the edit-gender screen, "male" is shown as selected when the stored gender is "0" or an unrecognised value. But the screen's own gender value stays at that raw code, so confirming without tapping an option saves or returns something other than "男". The screen should keep what it shows and what it keeps the same.

In the setup code, `sex` is read with `SPUtil.instance.getUsersex(this)`. When it is "0", `iv_man` gets the pressed drawable as the default. The else-branch also falls back to `iv_man` pressed for any value that is neither "男" nor the value that marks the other option. In both fallback cases `sex` keeps its original string, so the screen shows male while holding "0" or some other code. Whatever later reads `sex` probably stores or returns that raw value. The fix is to set `sex = "男"` in exactly those two fallback branches. I don't want to rewrite the stored preference on load, and I don't want to change the explicit "男" branch, which is already consistent.

Edge cases are an empty or unexpected stored string, which now also becomes "男". I should check that `getUsersex` never returns null, because `sex.equals` would throw. A test should start with "0" or an unknown value stored, confirm without tapping anything, and check that "男" is the value saved or returned.